DeveloperFragment has small readability issues. onCreateView stores the inflated layout in a local variable only to return it on the next line, and the two animations in the reveal logic are called anim1 and anim2, which hides which direction each one plays. The fragment should read more clearly with no change in behaviour.

Right now onCreateView inflates R.layout.fragment_developer into a local named view and then returns it. The variable adds nothing, so I'll return the inflate call directly. Further down, when mainFlag is false, the code makes text1View and text2View visible and loads two animations from R.anim.mp_ltr and R.anim.mp_rtl. Those are named anim1 and anim2, and you have to look back at the resource IDs to know which is which. I'll rename them ltrAnimation and rtlAnimation so each name states its direction. That also makes it easier to check that text1View gets the left-to-right one and text2View the right-to-left one.

This is purely a refactor. The same views get the same animations in the same order, and the surrounding try/catch that ignores exceptions is left as it is. Both names are local to the method, so nothing else in the project needs to change. No new test is needed, and any existing UI checks on this fragment should pass unchanged.